The binding classes take their binding component parameter as `androidx.databinding.b_2`, an unclear type name. The public and private constructors should declare it as `androidx.databinding.DataBindingComponent`, in this class and the sibling bindings, so the signatures read clearly and match what the data-binding base expects.

Today PlaceholderBinding has two constructors. The public one takes a root view and a nullable `androidx.databinding.b_2`. It forwards to a private one that receives the slot array from `ViewDataBinding.y0` with 5 slots and `sViewsWithIds`, then casts the icon and frame entries for `super`. The only thing wrong is the declared type of the component parameter. The name `b_2` says nothing about its role, and it probably makes the constructor harder to match against `ViewDataBinding` and the base class. I want both constructors to say `DataBindingComponent`. The bodies, slot count and casts stay exactly as they are.

This can't be done in one class alone. CardActionBinding, QuestionTypeBinding, QuizPageBinding, QuestionCardBinding, SkillListBinding, LoadingTextBinding, SingleTextBinding2, LevelProgressBinding and LoginBinding all use the same parameter, so they get the same rename. I still need to check that no callers or base constructors still reference `b_2`. A build plus an inflation test for each binding should show it still compiles, constructs and casts its views.